In the multi-select filter list, recycled rows can show a checkbox as ticked for a filter that isn't selected. Re-binding a row can also change the selection of a different filter. Every row's checkbox should show exactly its own filter's state, so the filters sent match what the user sees.

Today onBind in FilterMultiSelectionAdapter's ViewHolder only sets the checkbox when the item is selected. An unselected item therefore inherits whatever state the recycled view had, so a box ticked for one filter stays ticked when that view is reused for another. There is a second problem: the listener attached in an earlier bind stays on the checkbox and writes back to the item at the position captured then. Any programmatic change to isChecked would fire that old listener and alter the previous row's item.

My fix is to clear the listener with setOnCheckedChangeListener(null) first. Then I assign isChecked from filterList[position].isSelected in both directions, and only after that attach the new listener. Setting true only when selected isn't enough, and setting false without detaching the listener would corrupt the old row. A test should tick a row, get that view reused for an unselected filter, and check that the box is clear and the first filter is still selected.